The explorer page tests launch the host activity with the VIEW URL as its starting intent. In the app, though, the URL usually reaches a host that is already running and in front, by way of a new intent. The tests should cover that path. A failed setup should also not leave a second, misleading error in teardown.

At present, open builds MainActivity with an ACTION_VIEW intent carrying the URL and runs setup. So the URL is handled while the activity is still being created, before it is resumed. Code that looks up the main activity and reads its window, as the new InputMethodStatusMonitor does through FunctionWindowManager, probably needs the host to already be the activity in front. I would rather have the tests follow the running-host path than change the page code to fit the cold-start order. So open will set up the host with a plain Intent first and then deliver the VIEW intent through newIntent, idling the main looper afterwards as it does now.

In teardown, closeHost calls host.pause().stop().destroy() without any check. If setup throws before host is assigned, that call hits a null, and the real failure gets hidden behind a teardown error. It needs a null guard. A test should confirm that a page opened this way ends up with the host resumed when the URL is handled.